In the list-item builder for the "Agregar_Items_1" rows, the width argument is named `_escala0`, which reads like a scale factor rather than a pixel width. That misleads anyone calling it. The parameter should be named for what it is, with no change in how items look or size.

`_createlistitem` creates a `PanelWrapper` and adds it to the activity at 0,0. The fourth argument is used as the view's width, next to `_altura` as the height. It then loads "Agregar_Items_1", detaches the panel and fills `_lbnom` and the other labels. The name `_escala0` says "scale", so a reader could pass a ratio instead of a width. I'll rename it `_ancho` so it pairs with `_altura`. The same cleanup goes into `_createlistitem3` in another file, whose column parameters become `_col1`, `_col2`, `_col3` to match the labels they fill.

This is a pure rename. The parameter keeps its position and type (int), and `AddView` gets the same value. Callers pass arguments by position, so they probably need no edits, though it is worth checking that none relies on the old name in generated glue. A quick check should confirm that a built item still has the requested width and height and shows the passed nombre, cuota and total.